The UI language choice is read and written through ErrorUtils accessors called getLevel, setLevel and isEnabled. Those names suggest error or log settings, not the interface language or a simulator flag, so code that picks English or French titles and messages is misleading. The calls should read as what they are. Language-dependent text must stay exactly as it is today.

In this itinerary window, the main window's title, set through WDIndirection on gsFenetre_Principale, and the text passed to WindowActions.setCurrentPath are chosen by testing ErrorUtils.getLevel().opEgal(3, 0). A value of 3 gives "Itinerary" and "Itinerary downloading...". Any other value gives the French strings. Preferences writes the language code through setLevel, with 3 for English and 5 for the other choice. Penalties uses isEnabled to decide whether selecting a row reloads, and that flag reads like a simulator switch. The names hide what these values mean. Renaming them in ErrorUtils to getLanguage, setLanguage and isSimulator fixes the meaning at the source. The other option is to wrap the old names at each call site, which would leave the confusing accessors around.

For this file, the job is just swapping getLevel for getLanguage in the two ternaries. The opEgal(3, 0) test and the strings stay the same. Every other caller across the project has to move to the new names together: Penalties, Commentaires_Affiche, Preferences, and probably more. I'd search for any remaining getLevel, setLevel or isEnabled usages, and for comments that still say "level". A test should set the language to 3 and to another value, such as 5, and check the title and progress text in each case.